When a pull-to-refresh or pull-to-load gesture crosses its threshold in TemplateLinearLayout or TemplateListView and no intercept listener is registered, the view crashes. These views should instead keep working normally without a listener, just as dispatchTouchEvent already behaves.

Right now, when topEffectiveCount or bottomEffectiveCount goes above effectiveThreshold, the layout calls gestureHandler.onRefreshIntercepted or onLoadIntercepted. It then calls resetSlide(2) and finally interceptListener.interceptTouchEvent with "refresh" or "load". That last call has no null check. The existing comment even says the listener must be set, and admits this differs from dispatchTouchEvent. So a host that never registers a listener gets a NullPointerException as soon as the user pulls past the threshold. I'm not going to make the listener mandatory or add a no-op default. I'll guard both calls with a null check, which matches how dispatchTouchEvent already treats a missing listener. The gesture handler callbacks and resetSlide still run either way. Only the notification is skipped.

TemplateListView has the same two unguarded calls, so it needs the same fix. Other views built on this pattern probably need a look too. A test should drive an edge pull past effectiveThreshold with no listener at both the top and the bottom, check that nothing throws and the handler is still called, and check that a registered listener still receives "refresh" and "load".